The building map controller's step that gathers calibration ground-truth points for the plan overlay stores them as latitude/longitude. The calibration points are probably building-plane coordinates, so the types disagree. The overlay should keep the points in the coordinate form calibrations give, so the map overlay builds and lines up.

Right now BuildingMapController reads the building's Dimensions and rounds width and height to ints. It then loops over planCalibrations. For each item whose calibration has a file, it adds item.calibration.gtPoints() to a List<List<LatLng>>. gtPoints() probably returns lists of CartesianCoordinate, so that add no longer type-checks. I could convert each point to LatLng, but that needs a projection. The rounded dimensionWidth and dimensionHeight beside it suggest the consumer works in building-plane units anyway. So I'll type overlayPoints as List<List<CartesianCoordinate>> and import CartesianCoordinate, with no conversion.

Whatever reads overlayPoints later in this method still needs a look, to confirm it accepts cartesian lists. I also need to check whether the LatLng import is still used elsewhere in the file. A test should confirm that only calibrations with a file contribute. It should also check that each calibration's points come through unchanged and in order, and that the overlay lists keep planCalibrations order.